Several order and data classes in the user module, including UpdatePersonalOrder, declare each private field right before its own getter and setter, spread through the class body. This makes it hard to see at a glance what state a class holds. All field declarations should be grouped at the top of each class, with behaviour and the public API left exactly as they are.

In UpdatePersonalOrder only userId sits at the top of the class. The mail, mobile, mailBinding, mobileBinding and state fields each sit just above their accessor pair, so the class reads as a run of field-and-accessor blocks. That pattern repeats in UpdateEnterpriseOrder, UserInfo and UserBaseInfoDO. I want every class to follow one convention: fields first, in the order they appear today, then accessors. I will move only the declarations. I am keeping the getters and setters and their order, I am not switching to a generated style, and I am not touching RegisterBaseOrder. A wider rewrite would bury the one real change, so I am keeping it small.

Field declaration order in Java does not affect accessor semantics. None of these fields have initializers, so moving them cannot change initialization order. The one thing still worth a look is whether anything in the project depends on the declaration order of the fields. A serializer or mapper that walks getDeclaredFields could, and I should probably check that. No new test is needed, because behaviour is unchanged. The existing suites that build and update users through these orders should keep passing, and the field set and types should come out identical.